The progress-banner binding for the fes/team banner refers to its views by team-specific names: imageLeft, imageRight, teamLeftPoint, teamRightPoint and teamsDescription. The level-up achievement bindings are moving to neutral, role-based names, and this banner binding should follow so the views read as generic title, subtitle, description and left/right images. Nothing visible should change. The same values must reach the same views under the same conditions, and tag clearing must behave as before. Only the names through which the binding reaches its views should change, so the naming stays consistent across these bindings.

Today the constructor clears the tags on five views reached through the TaskFesBannerProgressBinding fields: imageLeft, imageRight, teamLeftPoint, teamRightPoint and teamsDescription. It also clears the root ConstraintLayout's tag and stores the binding under R.id.dataBinding. In executeBindings, team1's image summary loads into the left image when (j & 97) is set, and team2's loads into the right image on (j & 104). Team1's points string goes to teamLeftPoint on (j & 112), team2's goes to teamRightPoint on (j & 98), and bannerEndedAt feeds teamsDescription on (j & 100).

The need is consistency. The related level-up bindings now use neutral names such as titleText, messageText, titleView and subtitleView. The banner's views get the same treatment: leftImage, rightImage, titleText, subtitleText and descriptionText. I want team1's points to land in titleText and team2's in subtitleText, with descriptionText taking the ended-at text. I'll update the explanatory comment so it names descriptionText. The abstract TaskFesBannerProgressBinding probably has to expose these fields under the new names, and that declaration still needs a look. Whatever it declares, the subclass must use exactly those names or it will not compile.

I'm keeping the explicit casts to TaskFesBannerProgressBinding and only swapping the field names. The bindings[] indices for the unbound views (leftContents, progressHeading, teamsDivider) stay put, and so does every dirty-flag mask. This is a pure rename, and mixing in any restructuring would make it harder to confirm that nothing moved. One edge case: a null value must still reach loadImage and setText, as the existing comment says. I won't add a null guard, because that would change behaviour.

The main risk is miswiring, for example team2's points ending up in titleText or the image fields getting crossed. I'll check each assignment against its mask: 97 for the left image, 104 for the right image, 112 for titleText, 98 for subtitleText and 100 for descriptionText. Anything else that touches these fields, such as layouts, other generated bindings or fragments that read imageLeft or teamsDescription directly, probably needs the same rename. A test should bind a view model with distinct team1 and team2 values and a banner end time. It should then assert that each lands in its expected view and that a change to a single source updates only its own view. It should also confirm that the view tags are null after construction and that the root holds the binding under R.id.dataBinding.